The PlayerModule's PlayerViewModelFactory is wired through a factory that implements `de0.d` and null-checks through `de0.f.e`. These names are unclear, and the other injection factories are moving to Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This factory should match them, so readers and tools see standard Dagger contracts throughout the injection code.

Today ViewModelFactory implements `de0.d`. Its static `provideViewModel` hands the result of `module2.providePlayerDependencies(...)` to `de0.f.e` before casting it to PlayerViewModelFactory. Judging by the sibling factories, `de0.f.e` probably plays the role of Dagger's provides null check. Most of those siblings use `Preconditions.e` through a `de0.Preconditions` import, and they are switching to `dagger.internal.Preconditions.checkNotNullFromProvides` along with `dagger.internal.Factory`. Leaving this file on `de0` would mix two contracts for the same job.

I use fully qualified names, as the file already does, rather than adding imports. That keeps the edit small. The cast, the four provider fields and the way they are resolved on each get() stay as they are. The interface stays raw, as before; adding a generic argument would be a separate decision. Whether `de0` is still referenced anywhere else needs a check. A test should confirm that `provideViewModel` still returns the module's instance and still throws when the module returns null.